The presenter factory for the CVP screen is typed against an unclearly named interface, l8.a_2, instead of the standard injection provider type. As a result, it cannot be handed the providers the rest of the app passes around, and readers cannot tell what contract it honours. The factory and its static create entry point should accept and expose ordinary javax.inject providers, so it fits with the activity members injectors that are moving to the standard Dagger and javax types. Behaviour must not change.

Right now CVPPresenter_Factory implements l8.a_2 over CVPPresenter<V>. It keeps three l8.a_2 fields for ApiService, SchedulerProvider and CompositeDisposable, and both the constructor and the generic static create take l8.a_2 arguments. What l8.a_2 stands for is unclear from its name. The CVPActivity members injector needs a provider of CVPPresenter<CVPMvpView>, and as it moves to javax.inject.Provider, this factory has to be that same type or it cannot be passed in. So the cause is a type mismatch, not a logic bug.

The simplest fix is to switch the implemented interface, the three fields, and the parameter lists of the constructor and create to javax.inject.Provider, and add that import. I won't add a wrapper or adapter between l8.a_2 and Provider. That would keep the unclear type alive, and it is simpler to use the standard one everywhere. The generic bound V extends CVPMvpView & MvpView stays as it is. Callers that assign the factory to a Provider<CVPPresenter<CVPMvpView>> still infer V as before. The Javadoc about building a fresh presenter on each get() and caching nothing still holds, because that body stays the same.

Other code also has to change. Each place that builds this factory has to pass Provider instances, and any remaining references to l8.a_2 for these types probably need a look. Some injector classes in other packages are dropping their interface completely, and the model classes are moving to Gson's SerializedName and Expose, so the same cleanup runs alongside this. A test should build the factory through create with stub providers and check two things: that get() returns a new CVPPresenter each time, and that the factory can be assigned where a Provider is expected.